The move-to-message toast in the live box chat detail screen passes a bare 0 as its duration. Nobody reading the call can tell what that means without looking it up. The toast should state its short duration by name and behave exactly as it does now.

In BubbleLiveBoxChatDetailFragment, showMoveToMessage calls ToastUtil.showToast with the context, the our_box_alert_move_to_msg string and the literal 0. I read that 0 as Toast.LENGTH_SHORT, which is 0 in the Android framework. Whether ToastUtil.showToast takes it as a Toast duration still needs a quick look at its signature, but if it does, the behavior is unchanged. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I don't want to introduce a local constant or a ToastUtil overload, because the framework already has a named value and readers recognize it.

The same cleanup fits other spots that use magic Android ints. getSharedPreferences("bubbletop", 0) in the vote-create fragment should use Context.MODE_PRIVATE. setStyle(1, …) in the screenshot alert dialog should use DialogFragment.STYLE_NO_TITLE. Each of those needs its import checked. No new test is needed, since the values are identical; the build compiling is enough.